When a player is closed, its configuration stays registered in the DI container. When an adapter creates a second player, the host's callback listener ends up attached more than once. Closing a player should release its configuration. Closing an old player must not break a newer one that replaced it.

The two companion factories that wrap a fragment in DivaFragment set mainDivaParams and apisListeners, but they never give the instance its singletonsModule. At teardown, the instance's singletonsModule is therefore probably null, and the module is never unloaded. The old DivaConfiguration stays in DivaKoin, which probably explains both the lingering configuration and the duplicated host listener. The fix is to copy the companion's singletonsModule onto the instance in both factories.

Copying it alone brings a new risk. A player that replaces this one loads its own module under the same keys, and the companion then points at that newer module. So at teardown I unload only when the instance's module is identical (===) to DivaFragment.singletonsModule, and I leave it alone otherwise. One test should check that DivaConfiguration resolves to null after closing. Another should create two players from one adapter and assert that apiListeners holds the listener exactly once.